TabMainActivity is full of bare magic numbers. The update handler switches on 100 and 101. On startup it posts core events 1, 11 and 13. handleUIEvent reacts to event 116. Nobody reading the code can tell what these values mean without hunting down their sources, and a change to any of them elsewhere would silently break this screen. The goal is for every such value here to be referenced by a meaningful name from its owning class, with no change in behaviour. The same cleanup is happening in other classes of the app.

Right now the version-update handler in TabMainActivity matches msg.what against the literals 100 and 101. Only the Chinese comments say these mean forced and optional updates. onCreate posts 1, 11 and 13 to QCore after registering as a UI listener, and handleUIEvent matches 116 to launch CallActivity.callIn with the number string. The numbers themselves say nothing. They also couple this activity to values defined implicitly by CheckVersionThread and QCore, so if either side renumbers, the mismatch compiles fine and fails quietly.

The fix is to reference named constants owned by the producers. CheckVersionThread owns UPDATE_FORCED and UPDATE_OPTIONAL, since it sends those messages. QCore owns Q_LOAD_SERVER_CONTACTS, Q_LOAD_CALLLOGS, Q_LOAD_QUICK_NUMBERS and Q_CALL_IN, since it dispatches those events. I could declare local constants in the activity, but that would just duplicate the numbers and keep the drift risk. Putting them with the producer gives one source of truth. The same pattern is going into RegisterAgent, SIPEngine and RecordInfoAdapter. The handleUIEvent javadoc mentions "Event 116", so it needs updating to the constant name too.

Case labels require compile-time constants, so the new fields must be static final primitives with exactly the old values (100, 101, 1, 11, 13, 116). Otherwise the switch won't compile, or it will quietly stop matching. I still need to check that CheckVersionThread actually sends those values and that QCore dispatches them as expected. A test should pin the constant values and confirm that a message with what equal to UPDATE_FORCED shows the forced-update dialog. It should also confirm that a Q_CALL_IN event with a null obj is still ignored.